The login WebView client is hard to follow because its names do not say what they hold. The two lists it passes to the link-parsing callbacks are called `resultList` and `extraList`, and the boolean ref is called `listener`, though it is not a listener. Locals are named the same way: the injected JavaScript sits in a string called `account`, and a context is called `context3`. Please rename these so each name says what it holds. Behaviour must not change, and callers must not need any change. The aim is that the next person who debugs the login flow can read it without tracing every value back through the callbacks.

This class carries three values that it never uses itself. It takes two `ArrayList`s and a `Ref.BooleanRef` in its constructor, stores them in public final fields, and hands them on to either `HtmlLinkCallback` (the `MainActivityNewUi` branch, mode 0) or `LinkParseCallback` (the `DownloadMainFragment` branch). From inside this file, `resultList`, `extraList` and `listener` tell a reader nothing. `listener` is misleading too: a `BooleanRef` is a flag, not a callback. As far as I can tell, those callbacks collect video URLs in the first list and photo URLs in the second, and the flag records whether a download has already begun. So `videoLinks`, `photoLinks` and `downloadStarted` are the names I want. Before I commit to those meanings, I need to check them against how the two callback classes actually fill the lists and set the flag.

The locals have the same problem. In both page-finished branches, a string named `account` holds a whole `javascript:` snippet. The snippet writes the quoted username into the first input and clicks `bbb[5]`, the button at index 5. The username is one part of it; the value as a whole is a script, so `script` fits. `context3` appears in the catch block of the activity branch and again in the mode-0 path of `onReceivedError`. The "3" tells the reader nothing, and there is no other context in those scopes that it could be confused with, so plain `context` is enough.

I'm choosing a pure rename over anything larger. The code invites bigger changes, such as splitting the mode switch into two client classes, or bundling the two lists and the flag into one holder object. Either would change the constructor that callers use, and this change needs to stay local. The parameter order and types stay exactly as they are, so every `new LoginWebViewClient(...)` call keeps compiling and keeps passing the same objects in the same positions. The `KIND_DEFAULT` constant and its comment stay untouched, and so do the log strings, the `System.err` markers and the `error_occ` toast text.

The main risk is that the fields are public. If any other class reads `resultList`, `extraList` or `listener` directly from an instance of this client, that class will stop compiling. I need to search the project for those three field names on this type before I finish. Parameter names have no effect on callers, so the constructor itself is not a concern.

I need to keep the exception behaviour exactly as it is. In the activity branch, a null `binding` still goes through `Intrinsics.throwUninitializedPropertyAccessException` and lands in the catch, which dismisses the dialog and shows the error toast. In the fragment branch, `Intrinsics.checkNotNull` still guards `binding`. Renaming the script variable must not move the `evaluateJavascript` call out of its try block. I also need to confirm that the renamed local `context` does not shadow anything that the catch block or the `onReceivedError` case relies on.

There is no new logic, so a test should simply pin down that behaviour is unchanged. Construct the client with known list and flag instances, and assert that the public fields expose those same instances. Ideally, also check that the callback built in `onPageFinished` receives those same references, so a later refactor cannot swap the video and photo lists by mistake. A build of the whole project, together with the field-name search, covers the compile-level risk.